After a device signs in, its account recovery file should be stored locally together with the hash of the recovery secret on the user's primary key. Right now this step cannot be driven end to end. The store routine does not go through the name its suspension frame expects to resume into. Nothing reads the user's keys from the server in the form the step needs: which key is primary, and its recovery secret hash. The file should be stored with that hash. While the primary key has no secret, the step should refuse with an error rather than store a row without one.

Today the holder's store routine is named recoverAccountSecret. It casts its tertiary slot to the user manager t_2 and loads the user through a_2.a. From that user it picks the primary key: the first key whose i.b is true. A missing key or a null secret is meant to stop it. Its continuation frame, SetRecoverySecretContinuation, re-enters a method called invoke. With the routine under a different name, that re-entry probably finds nothing to resume. I think that is why a suspended store never completes, so I rename the method to invoke and leave its body alone.

The second gap is the user manager itself. The step needs an h_2 whose keys are l_2 values carrying a primary flag and an optional recovery secret hash. I add a small class implementing t_2 over the user API. It resolves the session for the user through a supplied lookup. It calls getUsers through ApiProvider, keeps the returned user in UserRepositoryImpl's table, and maps each key's "Primary" field (equal to 1) and "RecoverySecretHash" string into l_2. I could have handed the holder a hand-built h_2 in the test instead. That would skip the part most likely to be wrong: how the server's key fields turn into the primary flag and the secret.

Wiring it up in the test follows what login already leaves behind. I take the database from LoginActivity.database, build an AccountRepositoryImpl over it, and give ApiProvider a session lookup through getSessionOrNull. I build the session-id lookup from getAccount. The static environment configuration comes from StaticEnvironmentConfigModule. The holder then gets the recovery-file store h_2 over a d_2 that returns the same database, with the new manager as its third argument.

The edge case I care about most is a primary key without a secret. The fake server's account starts with no recoverySecretHash. The test first checks that the user has exactly one key and that it is primary, so the refusal cannot be blamed on a missing primary key. It then expects IllegalArgumentException from invoke. After setting held.recoverySecretHash to "secret hash", the same call must succeed. Because the manager fetches from the API on every call and does not rely on a cached user, the second call sees the new hash. That is worth keeping in mind if caching is added later.

The test should pin down the stored row itself, not just the absence of an error. I read RecoveryFileEntity directly through Coroutines2.perform and a prepared statement keyed by userId. I expect the recovery file text, the key count "1" and "secret hash". That checks the file, the version-as-count argument and the secret all land in the right columns.